The generated JSON adapters, including the one for AreaList, call Moshi's reader, writer, Options, Types and Moshi objects through single-letter method names such as a, b, e, h and m. Nobody can tell from reading them what each call does, and they do not match the names Moshi documents. The adapters should use Moshi's public API names so they can be read, reviewed and maintained against the library. How each adapter reads and writes JSON must not change.

The AreaList adapter writes null for a null value. Otherwise it writes an object with a single "items" key and delegates the list to a List<Area> adapter. When reading, a top-level NULL token returns null before the object is entered. Inside the object, "items" is matched through an Options table, and any other key has its name and value skipped. The result is an AreaList whose items stays null when the key is absent. Every one of these steps goes through calls like reader.h(), reader.a(OPTIONS), reader.i() and reader.q(), and the meaning of each is unclear. The same letters appear across sibling adapters with different meanings per receiver. For example, writer.c() begins an object, while writer.c(value.getToken()) writes a string value.

I map each call one to one onto the documented name: peek, nextNull, beginObject, hasNext, selectName, nextName, skipValue, endObject and nullValue/name/endObject, plus Options.of, Types.newParameterizedType and moshi.adapter. I keep the control flow exactly as it is. That includes the -1 case having no break, which is harmless because it is the last label. It also includes null, not an empty list, for a missing "items". The same renaming is needed in the InterestList, SpotGroup and PlanList adapters, and for KotshiUtils' nullable-error helper, and probably in further adapters. Tests should pin down four things: null in gives null out, unknown keys are skipped, an empty object yields null items, and a round trip writes {"items":[...]}.